There is no way to sign up from the app; a user who holds a card cannot create an account with an email and password. The wanted signup screen needs the same card-number behaviour AddCard already has: it shows, and then requires, the Dorvezo ID field for the same card prefixes. The ID also needs the same normalising of spaces and dashes.

Today AddCard keeps its card-number logic private to itself. cardnumberTextWatcher() is an instance method that works on the activity's own dorvezo_id_input field. dorvezoIdFormat collapses runs of spaces and dashes into one dash, and it is also private. A new Signup activity needs exactly this behaviour. Copying it would let the card prefixes drift apart between the two screens, so I want Signup to call AddCard's versions directly.

To do that, I make both methods package-visible statics. The watcher then takes the EditText it should show or hide as a parameter, so it no longer reaches into an instance field, and AddCard passes its own dorvezo_id_input in onCreate. I need to check that nothing else in the watcher body touches instance state; if it does, that must go through a parameter too. Tests should cover three things: that typing a matching card number in Signup reveals the ID field, that an empty visible ID is reported as required, and that dorvezoIdFormat still turns mixed spaces and dashes into a single dash.